The widget avatar target and the other image-loading targets in the app use names that are unclear: base classes like a_2 and h, an animation type c_2, and callbacks all called a(...). These do not read as Glide's public API, so the code is hard to follow and probably does not bind to the library's real callbacks. The targets should use Glide's documented target classes and callback names, with no change in what they do.

Today WidgetAvatarTarget extends a_2 and overrides two methods both named a. The bitmap one circle-crops the image, scales it by density to 50, and then hands it to super. The exception one calls super first, then builds the default avatar from R.drawable.default_avatar and gives it the same crop and size. The base types come from packages request.a and request.b, which do not match Glide's named packages, so I cannot tell from the code what they resolve to. I will point the class at AppWidgetTarget and the animation parameter at GlideAnimation, and rename the overrides to onResourceReady and onLoadFailed. Keeping @Override means the compiler will flag any signature that misses. I could instead keep the short names behind local aliases, but that would hide the real API and keep the code hard to read, so I use the library names directly. The constructor still needs a look to make sure its super call fits one of AppWidgetTarget's constructors.

The method bodies stay as they are: crop before scale, super called in both paths, and super first on failure so the base handling still runs. The same renaming applies to the other targets, which move from h to SimpleTarget. These are the merchant, favorite, UMC, featured, post-signup and Kotlin avatar targets. A test should check two things. A loaded avatar reaches the widget cropped and then scaled. A failed load shows the default avatar with the same crop and size.